The coupon list adapter picks its large layouts through a BigScreenUtils check that is being replaced. Callers across the app need to move to the consolidated big-screen/large-font utility. Otherwise the coupon list and history items stop compiling or pick the wrong layout.

In the adapter's view creation, both the active-coupon branch and the history branch call BigScreenUtils.isLargeScreen on the application context. That call chooses between the large and normal item layouts. BigScreenUtils is being consolidated, and its surviving API names the large-font check isBigScreen, which returns true once the font scale reaches HUGE1. The other helpers are moving to names like dpToPx and adjustSize. Whether isLargeScreen itself disappears still needs a look, but aligning on isBigScreen keeps every caller on one definition. I am not adding a wrapper or keeping an alias.

The change is small: swap the call in both branches and leave the layout resources and the recycling path untouched. Other callers need the same rename, such as the dp2px, toPx and convertWidth users, and I should check the import resolves to the new class. A test should pin down which layout gets inflated, active or history, for font scales on either side of the HUGE1 threshold.